In the kitteh coin "my records" list, which shows the draws the user joined, tapping a record does nothing. On the H5 pages, tapping a record opens that draw's detail in the issue the user took part in. The native list should behave the same way, so a user can check a past draw they joined rather than only the draw's current issue.

Right now KittehCoinMyFragment sets up the RecyclerView with KittehListAdapter, an empty view and load-more paging through mPresenter.getKittehMyList, but it has no item click handler, so rows do nothing when tapped. The H5 myLootList hands a record to lootBuyDetail together with the issue it belongs to. A draw moves on to later issues after the user joins, so opening the draw by its id alone would probably show the current issue, not the one the user bought into.

I'll add an item click listener on the adapter. It takes the tapped entity and navigates through ARouter to "/Kitteh/KittehCoinDetailMyActivity", passing "id" as item.id.toString() and "id2" as item.issueStr. That detail activity's handling of id2 still needs a look. If getItem returns null, for example on a footer or a stale position, the tap does nothing. I'll also update the class comment to describe the tap.

The test should add a second join in an earlier issue than the draw's current one. It should then wait until both records are listed, tap the row for that join, and assert that the started activity is KittehCoinDetailMyActivity with id and id2 matching the draw and the joined issue ("2|2"). That proves the extra comes from the record and not from the draw's current issue.